The bottom wheel-picker dialog can pass an out-of-range index to its selection callback when the user confirms. Only the renewal-time picker guards against this today, so other callers could index past their arrays. The dialog itself should only report valid selections.

In showBtmWheelViewDialog, the confirm button's click handler reads wheelView.getSelectedIndex() and hands it straight to onChoose.onItemSelected before dismissing. Nothing checks that index against strings, the array the dialog displays. The renewal-time caller protects itself by checking position < canRenewalTime.length before calling setText. Any other caller of this dialog is probably unprotected, and each one would have to copy that check.

I'll put the bounds check once, inside the dialog's click handler. It compares index < strings.length, the same bound the caller used, and skips the callback when the index is out of range. The dialog still dismisses either way, so the user isn't stuck. With the guard in the dialog, the renewal-time callback can go back to a plain setText(canRenewalTime[position]). I'm not adding a lower-bound check, because the existing guard never had one. Whether getSelectedIndex can return a negative value still needs a look. A test should confirm that an index equal to strings.length never reaches the callback, the dialog still closes, and a valid index is passed through unchanged.